The view binding for UserConfirmDetailActivity looks up the user header and user name views by raw numeric ids (2131298300 and 2131298310), and the comment about onViewClicked refers to those numbers as well. Nobody can tell which view is meant, and the numbers silently break when resource ids are regenerated. The bindings should refer to the named layout ids so they stay correct and readable, matching how the title and identity fields are already bound.

Right now the constructor binds title and identity through R.id.title and R.id.identity. But userHeader and userName are found and cast using literal integers. Both views get click listeners, UserConfirmClickListener and UserConfirmClickAction, and the comment says these ids must match the shared case in onViewClicked that opens the profile. A literal only works while the generated R values happen to stay the same, and it tells a reader nothing. I am switching to R.id.user_header and R.id.user_name. I am also rewording the comment so it names those symbols and not the numbers. The ImageView and TextView types, the stored userHeaderView and userNameView fields, and the listener wiring all stay as they are.

The same fix is going into other bindings, such as QiuzhuResponseActivity, NewsAndKnowledgeActivity and MainActivity. There, the userName field in QiuzhuResponseActivity is bound through the same literal 2131298310. The catch is the other half of the comment's contract: onViewClicked probably still switches on the literal ids. If it does, those case labels need the same change so they still match the view ids. Since R.id values are not constants in library modules, that switch might have to become if/else, which still needs a look. A test should inflate the layout, bind the activity, and check that clicking either the header or the name reaches the profile-opening branch.